When several push notifications arrive before the user taps any of them, tapping a notification can open the app with the extras from an earlier push rather than its own. Each tap should deliver the data of the push that actually produced the notification, so the app shows the right content.

In OrangeFirebaseMessagingService the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push therefore asks for a PendingIntent that matches the earlier one. Extras do not count toward that match. While an earlier one-shot PendingIntent is still pending, the system probably hands back that existing token with its original extras, and the new push's data is dropped. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras of that still-unopened intent with the current push's extras. It keeps the one-shot behaviour and the SINGLE_TOP | CLEAR_TOP activity flags.

Giving each push its own request code is another option. It would keep a distinct intent per notification, but it changes how many live PendingIntents exist, so I stay with the smaller change. I should check the targeted SDK level in the build files. If it is 31 or higher, a mutability flag is probably needed as well. A test should post two pushes with different extras, then tap and confirm the activity receives the second push's extras.